On wait-list step 3, the back arrow reaches into the activity through an unclear field, `z0.c()`, instead of using the standard back-navigation path. The Next button is also referenced by a step-prefixed binding name. Both should use the same readable, current names as the other wait-list steps so that back navigation keeps working.

Today `onLeftButtonClick` calls `super.onLeftButtonClick()` and then `getBaseActivity().z0.c()`. The field name says nothing about what it does, and the comment describes it only as "the activity-level call, the same as in step 2". Step 2 is being moved to `getOnBackPressedDispatcher().onBackPressed()`, so I'm doing the same here. That keeps the two steps in line and routes the arrow through the activity's normal back handling, where any registered callbacks are honoured. Keeping `z0` would leave this fragment tied to a field whose meaning is unclear.

In `initViews`, the binding field `waitListStep3BtnNext` becomes `btnNext`, the same name step 1 now uses. The layout id probably needs renaming too, and that still needs a look. The `ClickDispatcher(27, this)` wiring stays as it is. A test should check that the back arrow still runs the base handling first and then a single back press, and that tapping Next still reaches the dispatcher.